Polls are missing most of the message actions that other messages offer. A poll cannot be pinned, locked (closed to further votes), have its comments turned on or off, or have its update notifications turned on or off. It also cannot show a translation of its question. The poll domain model should carry this state from the server response so the message actions menu works on polls the same way it does on other messages.

PollModel today holds only the eid, the title, the answers, the end date with its derived isEnded, the recipients and the authorEid. It implements MessageModel, HasPollModel, HasTitleModel and HasRecipientsModel. None of pin, restriction, commentable or notification state is read from MessageResponse, so the action menu has nothing to read for a poll. The response now exposes isPinned, isLocked, isCommentable and endUserMetaData.isSubscribed. I'll add pinned, restrictionState, isCommentable and isNotificationsOn to PollModel as overrides of HasPinModel, RestrictableModel, CommentableModel and HasNotificationsModel. I want the same interfaces as the other message types rather than poll-only fields, so that the shared delegate and use cases can treat a poll generically. I'm also adding a nullable translation that holds the translated question while the user has it shown.

The defaults need care. Pinned defaults to false, commentable to true, and notifications to false. A missing endUserMetaData means not subscribed. restrictionState is always built from isLocked in fromResponse, but it defaults to null for direct construction. Locking a poll means no more votes, and that is separate from isEnded, which still comes only from the end date. A test should map responses with each flag toggled and check that each field follows its own flag, including a null endUserMetaData.